The comScore analytics fields (asset length, brand, genre, air dates, episode details, TMS id and so on) can only be read from the on-demand analytics type. Code holding general comScore analytics for a live or on-demand item must downcast to get them. They should be readable from the shared type.

Today ComscoreVodAnalytics is a data class whose fourteen constructor properties, from assetLengthInMs through tmsId, are its own declarations. Its parent ComscoreAnalytics declares none of them, so anything typed against the parent cannot see them. I am making ComscoreAnalytics an abstract class that declares the same fourteen properties as abstract vals, with the same names and nullable types. The data class then has to mark each constructor property override, or it will not compile.

I am using abstract members rather than open getters backed by a delegate, the way AdobeAnalytics reads from OriginData. That fits comScore better: each concrete subtype supplies its own values, and there is no sensible default to fall back on. The types here match exactly, for example Long? for assetLengthInMs and Date? for airDate and tvAirDate. The properties are still primary-constructor properties, so the data class's equals, copy and component functions probably behave as before. Any other subclass, likely a live variant, must now implement all fourteen fields, and that still needs a look. A test should build a ComscoreVodAnalytics, read each field through a ComscoreAnalytics reference, and check that both values and nulls come through unchanged.